The button components take their default size and corner style as values from unrelated enums, such as ScreenState.ScreenStateVariantC and DialogResult.Dismiss. The base class then translates these into real sizes. The defaults should be expressed directly as button sizes and corner types, so the XML fallback is readable and type-safe.

Today readDivision in ButtonComponent takes a ScreenState default. When the attribute is absent, a chain of equality checks maps each ScreenState variant to a ButtonDivision, and anything unmatched falls to XL. SelverelButton passes ScreenState.ScreenStateVariantC, which that chain turns into ButtonDivision.SM. The indirection hides the real intent. It also lets an unmapped value silently become XL. I plan to make the default parameter a ButtonDivision and return it as-is in the else branch. Each caller then passes ButtonDivision.SM directly, so the fallback behaviour stays the same. I prefer this over adding more variant mappings.

The same change touches GiftButton, LikeButton and CartButton. LikeButton's and CartButton's readCornerType defaults move to the CornerType values, which are being renamed to RECT, RADIUS and OVAL. Any other callers of readDivision or the old names still need checking. The readDivisionOld path with ActionState.Refresh stays as it is here. A test should show that SelverelButton inflated without bc_size or bc_size_old ends up at SM, and that an explicit bc_size value still wins.